The data source callbacks declare `onDataNotAvailable` as taking a non-null String, yet the message passed along when data is unavailable can be null. That mismatch can crash or force awkward workarounds. The callbacks should accept a missing message, consistently across every data source interface.

Right now every callback interface in TransactionDataSource declares `onDataNotAvailable(message: String)`. That covers GetTransactionsCallback, GetPaginationCallback, and the single-transaction save and delete callbacks. The message that reaches these callbacks probably comes from error bodies or exception messages that may be absent. With a non-null parameter, a null either fails at the call boundary or has to be papered over upstream with a placeholder string. I'd rather make the contract honest by changing it to `String?` than invent fake text at every caller. The same change belongs in the Currency, Account, Institution and Category data sources so all callbacks agree.

Every implementer, whether a presenter, an anonymous object or a test fake, now has to override with `String?`. Any that use the message directly, for example to show it in a view, still need a look so they handle null, perhaps by falling back to a generic text. A test should pass null through the repository path and check that it reaches the callback without throwing.